PickerItemLayoutMgr, the LinearLayoutManager subclass behind the picker list, does not build. Its measuring code names RecyclerView nested types that do not exist, so the @Override on onMeasure fails. The picker needs its custom measuring to compile and actually override RecyclerView's own.

Right now onMeasure is declared with parameters of type RecyclerView.n and RecyclerView.s, and the private measureChild helper takes a RecyclerView.n too. RecyclerView has no nested types by those names, so the class fails to compile, and the @Override on onMeasure cannot match anything in LinearLayoutManager. The real signature takes RecyclerView.Recycler and RecyclerView.State. I will use those types in both places so the override binds and the helper can receive the same recycler. Dropping @Override or removing the helper would only hide the problem and lose the custom sizing.

The types are not the only issue. The body of measureChild still calls recycler.c(position) and recycler.a(child, position), and those names are unclear. They probably have to become Recycler's view lookup and recycle calls before the file builds, so they still need a look. The rest of the measuring logic, which reads the mode and size from widthSpec and heightSpec, stays as it is. A test should build a picker RecyclerView with this layout manager and a few items, then check that it measures to its children's size instead of throwing or falling back to the default measure.